The detail screen for an external activity builds its list with hand-written composer plumbing. Each row is wrapped by hand with a hard-coded numeric key and passed through types with unclear names for the list scope, the state holder and the navigator. This is almost impossible to read or change. It also no longer fits the row items, which are becoming ordinary composables.

The builder should use the standard Compose lazy-list and navigation types. It should keep exactly the same rows, in the same order, with the same rule for web-bound activities, so screen behaviour does not change.

Today `ActivityListBuilder` extends `kotlin.jvm.internal.Lambda` and implements a function type over a scope called `j0_2`. Every row goes through `lazyColumn.a(null, null, b_2.x(<int>, SomeItem(...), true))`, and each call carries its own hard-coded integer. The state is a `z2_2<ExternalActivityUiState>` and the navigator is a `c4.o`. None of these names says what it is, so adding or moving a row means copying opaque magic values. The builder also takes `position`, `centerId: Long` and `userId: Long`, and `position` is passed into `ServiceInfoItem`.

The real cause is that the row items are becoming normal `@Composable` extensions on `LazyItemScope`. `TaskItem` and `CreditsItem` already take a `State<ExternalActivityUiState>` and read `scheduleState.value` directly. The builder's key-wrapped, invokable-class style no longer matches them. I would rather write each row as `lazyColumn.item { ... }` and let the Compose compiler produce the groups and keys than keep numbering them by hand.

I still considered turning the whole thing into a top-level `LazyListScope` extension function. The screen's code suggests otherwise, though. The screen builds the list with `LazyColumn`, so keeping a class that implements `(LazyListScope) -> Unit` means it can still be handed straight over as content. It also holds the constructor-captured values in one place. So I keep the class, drop the `Lambda` base, and type the parameters properly.

The parameter types change with it. The state becomes `State<ExternalActivityUiState>`, the navigator becomes `NavController`, and the args become `NavExternalActivitiesArgs`, which is the args type the screen and `TaskItem` now use. `position` goes away and `ServiceInfoItem` is called without it. Its new signature still needs checking, to confirm it no longer wants that value. The `centerId` and `userId` slots now carry `Color` values, per the class doc the theme's primary and secondary colours. They feed `DescriptionSection` and `BookingActionsItem`. The names are unclear for colours, but I'll keep them for now so the booking item's argument order doesn't move. The doc comment has to say what these values actually feed. Callers of the builder, probably `ExternalActivitiesScreen`, must now pass colours and a `NavController`. Every item the builder uses has to exist as a `LazyItemScope` composable with these argument types, including `RoleItem`, `ImageItem`, `ServiceInfoItem`, `DescriptionSection`, `TechnicianNoteSection` and `BookingActionsItem`. The ones I haven't converted yet still need a look.

The order and the conditions must survive exactly. The back button comes first, and booking actions always come last, web-bound activities included. Two separate checks compare `activity.bookingAction.idType` with `DiaryActivityActions.ACTIVITY_TO_WEB.id`. The first drops the role row, and the second drops both the description and the technician note. Both compare against the same value, and I leave them as two checks so the rows keep their places around image, credits, task and service info. Folding them together would reorder the list. `CreditsItem` emits nothing while the credit amount is null, so an item slot can be empty. That is fine for `item {}`.

A test should build the list for a non-web activity and confirm all nine rows render in order: back, role, image, credits, task, service info, description, technician note, booking actions. For a web-bound activity it should confirm that only back, image, credits, task, service info and booking actions appear, still in that order. It should also check that the back button calls `onBack`, and that the booking actions row receives the navigator and view model passed to the builder.